The red packet rain view sometimes crashes or misbehaves. Several threads work on the sprite list at once: the draw loop, touch handling, and the code that adds sprites and clears out finished ones. When they overlap, this can give index errors or a half-updated list. Stopping the view can also fail if the bitmap was never loaded.

A separate problem concerns the fallback. Today the default set of ten packets is used only when the incoming list is missing. If the list is present but ends up empty, no packets appear at all.

The rain should run reliably and always show something.

The view keeps its falling packets in `mSprits`, a plain list. The drawing loop reads its size once and then indexes into it with `get(i)`, and `getTouchSprites` does the same. `addSprites` appends to the list. `recycle` collects the sprites flagged `isOver` and removes them. `stop` calls `stop()` on each sprite, clears the list and recycles `mBitmap`. The draw loop runs on its own thread, and adds, recycles and touches probably arrive from other threads, such as a handler and the UI thread. None of these paths coordinate. A removal between the size read and a `get(i)` in the draw loop can throw an index exception, and a concurrent add can corrupt the list.

My fix is to guard every access to `mSprits` with `synchronized (mSprits)`. That covers the draw iteration, the add, both halves of `recycle`, the whole of `stop`, and the touch lookup. Locking on the list itself keeps the change local and needs no new field. I considered switching to a `CopyOnWriteArrayList`, but each frame would still read the size and then index in two steps, and `recycle` would still do a scan and then a remove. Both sequences need to be atomic as a unit, and one lock gives that. Drawing under the lock does block adds and touches briefly, but each frame only loops over the sprites once, so I accept that. Inside `stop` I also guard `mBitmap.recycle()` with a null check, because stop can run before the bitmap is ever assigned. The adds already skip a recycled bitmap through their `isRecycled` check, and doing the recycle inside the lock means no list append can be in progress at that moment.

The packet setup has its own flaw. The default ten beans with `setRed_id(7)` sit in an `else` branch. They are built only when the outer condition fails, so a list that exists but fills with nothing leaves the rain empty. I will turn that `else` into a separate check, `if (redRainList.isEmpty())`, placed after the first block. The defaults then fill in both when there is no data and when the data yields no entries. I need to confirm that `redRainList` is always initialised before this point, so that `isEmpty()` cannot throw.

The same view is copied into other modules, and each has the identical `else` fallback and the same unsynchronized list access. I will apply the same edits to each of them, so the copies keep matching.

A test should produce an empty incoming list and check that ten default packets are generated. It should call `stop()` before any bitmap is set and expect no exception. It should also hammer `addSprites` and `recycle` from background threads while frames are drawn and touches are queried, and confirm there is no index exception and no concurrent-modification failure.